The on/off check always contacts one fixed server, so it cannot be pointed elsewhere for testing or a move; it should be overridable through the "connect.onoff.host" system property, defaulting to today's server. Also, spend and earn should adjust the balance exactly once, from the balance before the call.

The on/off request builds its URL from a literal host, so changing servers means editing and rebuilding. Reading the host from System.getProperty with the current value as the default keeps existing behaviour when nothing is set. The rest of the query (package, channel and so on) stays as it is. Only the host part is configurable, so the path still has to match what the server expects.

In spend and earn, getPoints() is read after reducePoints or increasePoints has run. If those calls probably update the stored balance themselves, the cached value is changed twice. I capture points before the call and set points minus cost, or points plus bonus, afterwards. Whether the abstract implementations touch the balance still needs a look. A test should stub reducePoints and increasePoints to alter the balance and check that the result is exactly the starting balance adjusted once.